When someone edits a car-sharing booking and picks an end date that is not after the start, the booking's end jumps to the start plus a whole day. The search form handles the same input by setting the end to the start plus one minute. The edit screen should do the same, so the two screens agree and nobody gets a surprise day-long booking with the price that goes with it.

Today buildModelWithEndDate in CarSharingEditBookingModelBuilder clamps an end date in three ways. An end that is not after the start becomes the start plus the minutes in carsharingBookingOneDayDurationInMinutes. An end after currentModel.maxDate becomes maxDate. Anything else is kept as it is. The one-day fallback is the problem. The search form probably adds one minute in this case, so the edit flow should add one minute too, using timeUnitConverter.minutesToMillis(1). I'm not reusing the one-day constant or pulling in the max-duration bound, because the behaviour we want is the search form's. I'll check whether the one-day constant still has other users before deciding if it stays. The condition is !endDate.after(startDate), so an end exactly equal to the start also gets the extra minute. The maxDate branch is unchanged, and the class doc comment needs to say "one minute" instead of one day.

In SharedMobilityTest's booking-edit scenario I'll add a step before the existing two-hour case. It calls presenter.onEndDateSelected with a date two hours before the start and asserts that the summary's durationView reads "1 min". The existing "2h00" and 26-hour checks stay, so the kept-end and re-pricing paths are still covered.